The helper extensions have moved out of the old `helpers` package, and `BaseFragment` now takes a type parameter. `TransferCryptoFragment` still imports the old locations and extends the raw base, so it no longer compiles. Bring it in line with the rest of the migrated fragments.

Right now the fragment imports `navigateUp` and `showNonEmptyText` from the bare `helpers` package. That location no longer holds them: `showNonEmptyText` is now reached through `TextViewHelpers` under `app.ui.helpers`, and `navigateUp` sits directly in `app.ui.helpers`. The class also extends `BaseFragment()` with no type argument, and that fails once the base is generic. Other fragments in the same sweep pass `ViewBinding` as the argument. I'll do the same here, because `createViewBinding` already returns a plain `ViewBinding`. A concrete binding type would mean reworking that override and its callers, which is more than this migration needs.

The other fragments also drop `private` from their navArgs delegates. I'll match that for `args`, probably so code outside the class, such as tests, can read it. The presenter already reads `args` inside `moxyPresenter`, and that use doesn't change. The `wasFocused` comment and the `showConfirmation` behaviour stay as they are. The real check is that the module compiles and that the call sites resolve to the new helpers.